The check-in presenter still calls the Rx and Google Play services APIs by names that the rest of the QR and check-in code no longer uses. The QR activity and MyQRFragment have already moved to the library surface the project now builds against. The presenter needs to follow so the module compiles as one unit. Check-in behaviour must not change: coordinates are still attached only when they should be, the member and visitor endpoints are chosen the same way, and results still arrive on the main thread.

Right now the presenter attaches latitude and longitude only when a GoogleApiClient was passed in, `isConnected` is true and `lastLocation` is non-null. It then picks `updateVisitorEventCheckin` or the member call based on `AppSettings.getInstance().isLoggedIn`, holds the result as an `Observable<EventSubmitRegisResponse>`, calls `observeOn(AndroidSchedulers.mainThread())` and subscribes with `EventCheckInCallback` and `EventCheckInErrorCallback`. MyQRFragment, which creates the client, now builds it through `.a(h.a).b()` and types it as `g`, and UniversityQRActivity chains its timer through `b(...)`, `a(...)`, `a(...)`. This presenter is left out of step with them. I want the smallest edit that lines it up. That means the connection check becomes `j()`, the response type becomes `f_2`, and the scheduler and subscribe steps become the two `a(...)` calls. I'm not restructuring the flow.

These names are unclear, so I have to confirm against the library that `j()` really is the connection check and that the two `a` overloads are observe-on and subscribe-with-two-consumers. Otherwise the location guard or the error path could change without anyone noticing. I also need to check that `universityBasicApi` still returns something assignable to `f_2`. A test should pin down three things: coordinates are present only with a connected client and a known location, the correct endpoint is used for each login state, and both the success and error callbacks still fire on the main thread.